When a policy's rules come from a VASA namespace whose providers don't serve a datastore's storage, placement reports that datastore with one generic compatibility fault: "the storage of datastore X is not served by a provider of …". Clients can't tell which requirements failed. They also can't treat the answer like an ordinary mismatch. The answer should name, for each rule of the policy, the capability the datastore lacks, just as a real property mismatch would. A policy without rules should still fit such a datastore. An error already recorded for the hub should still be reported as it is.

Right now, in the loop over hub subjects in VasaProcessor, any subject without a provider goes down one path. That path takes subject.getError(), or, if there is no error, builds a CompatibilityCheckFault on the hub with the "not served by a provider of" message. It then appends that single fault to a fresh CompatibilityResult. The fault names the owner IDs of the blob but says nothing about which capabilities are missing. That is the complaint: the caller gets a structural error where it expects an answer about rules.

I want to keep the existing error when the subject carries one. Otherwise I build one PropertyMismatchFault per capability instance of the blob. Each fault needs the hub, the vmodl capability id and a property instance. So I map each domain CapabilityInstance to the binding type through DozerBeanMapperSingleton and take the first property of its first constraint. The message names the datastore and the capability as namespace.id, and says that no provider of the namespace serves its storage.

I prefer one fault per rule to a single fault with a richer message. It gives callers the same shape they get from an ordinary mismatch, so they can list unmet rules without special-casing this path. The array passed to CompatibilityResultUtil.appendCompatibilityFaults becomes an Exception[], since it is either the subject's error or the mismatch faults. I still need to check that the method accepts that type.

There are two edge cases. First, a blob with no capability instances now yields no faults at all. That probably makes a rule-less profile, such as the VVol default, compatible with a datastore no provider serves. That matches what the data provider test now expects from the real solver. Second, indexing [0] on constraints and properties assumes every mapped rule has at least one constraint with at least one property. I need to check that blobs always map that way before relying on it.

The DataProviderTest capacity test can drop its fake PlacementSolver and run against the real one, expecting only the VVol profile to fit. A placement test across datastores on VASA 1.0, 2.0 and 3.0 providers should pin down several things: that an unserved hub reports a PropertyMismatchFault per rule with the right capability id, that a hub's own recorded error still surfaces unchanged, and that a rule-less profile fits every datastore.